TaggedHolder is hard to read and review. Several methods carry dead branches that can never run, unused locals that read config values and throw them away, parameter and variable names that say nothing (e1, z, o1, o2, m, b), and log or assertion messages assembled by hand-sized StringBuilders or valueOf/concat ternaries. Please tidy these spots so the intent reads directly, with descriptive names and plain string building. Behaviour must not change: the same callbacks fire in the same order, and every message keeps exactly the same text. Unused imports that fall out of the tidy-up should go as well.

Several try blocks in this class open with `if (false) { throw (RemoteException) null; }` before the real call. These blocks are in the descriptor description lookup, the null-ad and view-loaded branches, the case 6 load path, both failure paths and the offline ping scheduling. The branch never runs. Its only possible job is to make the `catch (RemoteException ...)` legal. Before I delete it, I need to confirm that each of those try bodies still contains a call that declares RemoteException. Those calls are getDescription, onFailureMessage, onViewLoaded, onAdLoaded, onFailureError, the onAdFailedToLoad* trio and scheduleOfflinePingSender. If none of the calls in a try body declares it, that catch stops compiling. I expect they all do, since they look like binder-style callbacks, but the compiler will settle it.

The names come next. In reportFailure, getSuppressedExceptions and the event-time loop, the parameters and locals are called e1, z, o1 and o2, and they carry no meaning. In getSuppressedExceptions, z is really "create": without it the method is a pure lookup that may return null. o2 is the ThrowableKey, and it is reassigned from a queue-less probe key to the queue-registered stored key. I'll rename these to throwable, create and key, and update the comment that mentions z. The logic stays as it is: drain the reference queue, probe, return early when create is false or a list exists, then putIfAbsent so a racing thread's list wins. In the event-time loop, o1 becomes eventTimes, and the o2 alias for entry is simply dropped, so entry goes into the sparse array directly.

In createStreamSource and createBufferSource, `int b = StreamSourceConfig.bufferSize` and its BufferSourceConfig twin are read and never used. Dropping them also makes those two imports unused. One subtle point is that reading a static field can trigger class initialization. I should glance at those config classes to make sure nothing depends on their static initializers running at this moment. I'd be surprised if anything did. The factory local m becomes factory.

The string building is the part where output must stay byte-identical. The closed-caption check used String.valueOf(mimeType) and then a length ternary choosing between concat and `new String(prefix)`. Plain `+` concatenation gives the same result in both cases. A null mime type still prints as "null", and an empty one yields just the prefix. The mediation failure log in case 6 used a StringBuilder whose capacity was only a sizing hint. Replacing it with `+` leaves the appended sequence and text unchanged, including the exact wording and the absence of a separator after the class name. I'm keeping the text as it is because this is meant to be a no-behaviour-change cleanup. The same two message patterns exist in AdEventRelay and get the same treatment there, including turning its `? true :` into `||`.

I'm not taking bigger restructurings the code might invite, such as collapsing the repeated try/catch-log blocks into a helper. Those would change structure across many switch cases and make the review harder to verify as behaviour-neutral. Local, mechanical edits keep each hunk easy to check by eye.

For tests, I'd pin the caption assertion message for an invalid type, a null type and an empty type. I'd also pin the mediation failure log line for a known adapter class, error code, message and domain, and check that the three failure callbacks still fire in order. For getSuppressedExceptions, tests should cover create=false returning null for an unseen throwable, create=true returning the same list on repeated calls, and two threads racing to the same list. The stream and buffer factories should still put the byte prefix ahead of the wrapped source.